The document cover renderer is written against reactive types and helpers with meaningless short names. Wrapper constructors take trailing positional byte flags, so nobody can tell from the code which operator or scheduler is in play. The rest of the viewer is moving to plain RxJava 3 types. Callers such as the document store and the renderer interface need this class to hand out ordinary `Single` and `Completable` values. The renderer should read as standard RxJava and keep its behaviour unchanged: on-disk caching, sharing of in-flight renders, retry after failure, and the same cover file naming.

Right now `DocumentCoverRendererImpl` stores in-progress renders in a map of `File` to `i95`. It builds the bitmap-writing step by nesting `wj0(r95(coverBitmap.i(jy4.c), xs0 {...}, 1.toByte()), 8.toByte())`, and it wraps the render callable in `mk0(..., 6.toByte()).m(jy4.c)`. The public render method does `k95(mk0(uk5 { r95(getCachedCover(...), xs0 { renderJobs.remove(targetFile) }, 0.toByte()) }, 4.toByte()))`. I can follow the intent from the comments and the surrounding structure: write the bitmap off the calling thread, render on a worker, defer the whole job, drop it from the map on error, and share it. But the names and the byte flags tell me nothing about the actual operators. The path segment built with `l13.j(page, "p")` is equally unclear.

My plan is to express each of those intents with the RxJava 3 operator it stands for. Types become `Single<File>`, `Single<Bitmap>` and `Single<PdfDocument>`. `compressToFile` becomes `observeOn(Schedulers.io()).doOnSuccess { write }.ignoreElement()`. `renderCoverImage` becomes `flatMap` into `Single.fromCallable { renderPageToBitmap(...) }.subscribeOn(Schedulers.computation())`. The cached-file branch returns `Single.just(coverFile)`. The job is `Single.defer { getCachedCover(...).doOnError { renderJobs.remove(targetFile) } }.cache()` stored in `renderJobs`.

I keep `Completable` imported under the alias `dj0`. That way the existing KDoc references to `dj0` still resolve without rewriting the docs. I import `FitMode` from `DocumentCoverRenderer` directly. The page segment becomes `"p$page"`, which matches the documented naming of per-page files.

A few details need care. `defer` matters: the document provider lambda, and therefore `documentStore.getDocument`, must run only when a subscriber actually triggers the job, as the existing comment promises. `cache()` gives the sharing semantics the comment describes, where one operation stays shared for the life of the instance. The error path needs thought. `cache()` also replays an error to anyone already holding the cached `Single`. The `doOnError` removal still lets a fresh request build a new job, and that is the retry behaviour the comment asks for.

`sha1()` now surfaces as nullable in the cache key, so I assert non-null there. A null hash would then throw instead of silently producing a "null" file name. That is probably acceptable, since hashing a string should not fail. `validateDimensions` still throws before any job is registered. The `use` block still closes the output stream when `compress` throws, and that error now reaches subscribers through `doOnSuccess`.

Other code has to line up with this. The `DocumentCoverRenderer` interface signatures must return `Single<File>`. `DocumentStore.getDocument` needs to return `Single<PdfDocument>`. The merge code in `DocumentActionsImpl` is already dropping its `singleOrError()` call for that reason. Sibling classes like `LocalFilesWithDemoProvider` and `FTSManagerImpl` are getting the same switch to RxJava 3 and standard Kotlin helpers. Any remaining callers of this renderer should still get a look for leftover references to the old short-named types.

Tests should pin down the behaviour that must not shift. Rendering the same file, page, size and fit mode twice before completion should call `getDocument` once and return the same file. A failed render should leave no entry, so a second request renders again. An existing cover file with `ignoreCache` false should come back without opening the document. Output paths should contain the `p` plus page segment and omit a null dimension. Requesting with both dimensions null should throw `IllegalArgumentException` synchronously.